In ClickHouse, the DDL generator produces a CREATE TABLE that fails when the source table's key column is lower case, such as `id`. ClickHouse names are case-sensitive, and the generated key is always upper-cased. A column comment that contains an apostrophe, such as "it's", also breaks the generated statement. Both the utility path and the dialect path obtained from `DatabaseCommonFactory.createSqlDialect("ck")` need to produce DDL that runs as-is, with the key in its original case and comments kept exactly. Copying real schemas depends on this.

Both ClickHouse DDL builders, `ClickhouseUtil.genDDL` and `TableSqlClickhouseDialect`, compute `pkName` from `StringUtil.valueOf(pk.getColumnName(), "$ID").toUpperCase()`. They write each column's comment as `'` + comments + `'` with no escaping. The current test only passes because its fixture uses upper-case `ID`/`NAME` and has no comments. With a lower-case `id`, the upper-cased key names a column that does not exist in the new table. An apostrophe in a comment ends the string literal early.

I'll stop upper-casing the key and keep the column's own case, with `$ID` still as the fallback. An alternative is upper-casing every column name instead. I reject that because it silently renames the user's columns. For comments, the dialect escapes backslashes first and then single quotes with a backslash. `ClickhouseUtil` routes the comment through its `quote` helper, which I still need to check escapes the same way for ClickHouse. The Oracle dialect has the same two faults: an upper-cased quoted key and unescaped `COMMENT ON` text. I'll fix it alongside, doubling the quotes there, and its test gets a second dialect-based table as well.

The ClickHouse test should switch the fixture to lower-case `id`/`name` and give `name` the comment `it\'s`. It then runs the util's `genDDL` into `CK_DDL` and the dialect's `genDDL` into `CK_DDL2`. It checks that `CK_DDL` is created and that the third column of both tables reads back the comment "it's" exactly. Both target tables need dropping up front so reruns stay clean.